In the medical service web page, a tapped link to any other website loads inside the app's own web view, where the page's app bridge is still available. Links within the service's own site should keep opening in place. Links to other sites should open in the phone's browser. The web view should also stop reading local files.

Today shouldOverrideUrlLoading in MedicalServiceWebViewActivity sends a few special links to an ACTION_VIEW intent. Everything else falls through to return false, so the WebView loads any address in place, with the bridge attached. I will take the "url" extra the activity was started with as the origin. If a target's scheme or host differs from it, I will return true so the WebView does not load it, and start an ACTION_VIEW intent only when the URL begins with http. Other foreign schemes are just dropped.

I compare scheme and host, not a full URL prefix, so other paths on the same site still work. The port is not compared. If the "url" extra were ever missing, Uri.parse would probably fail; it needs a look. I will also turn setAllowFileAccess off. The error page lives under android_asset, so it should still load. The test should pin three things: a same-host detail page returns false, an outside address returns true, and that address starts an ACTION_VIEW intent with the same data string.